The small coroutine bodies in the registration flow, including the one that forwards each collected Result to RegistrationViewModel.onResult, refer to their suspend-lambda base class, the Unit value and the suspended marker through short, unclear package names. They should use the standard Kotlin coroutine runtime types instead, so they line up with kotlinx.coroutines and stay readable, without any change in behaviour.

Today ResultCollectCoroutine extends a6.SuspendLambda, implements a raw h6.Function2, returns U5.Unit.INSTANCE from both invoke and invokeSuspend, and holds a Z5.CoroutineState.COROUTINE_SUSPENDED local that it never uses. None of these names says what it is. Sibling coroutines such as ItemCollectCoroutine, TitleUpdateCoroutine and ControllerStartEffect use the same pattern, with slightly different spellings of the same aliases. I am moving all of them to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and giving Function2 explicit Object type arguments. I am not adding a local alias layer, because that would keep the same indirection.

The body stays the same. AppUtils.rethrowIfFailure still runs first. The value read from L$0 is still wrapped in a new U5.Result before it goes to onResult, and invoke still returns Unit because it ignores what invokeSuspend returns. I am leaving U5.Result and h6.Function2 alone for now, and they probably still need a look of their own. A test should check that invoke returns kotlin.Unit.INSTANCE and that onResult receives a Result carrying the same value as the one collected.